The phone activity tests all post their two sample notifications under the same hard-coded phone ID through SyncServer. Whatever one test posts is still there when the next test runs, so the lists pile up and the results depend on test order. Each test should see only the two notifications it posted itself.

Right now the @Before method posts a WhatsApp item and a Notes item to SyncServer under "phone-a", and the static open() starts PhoneActivity with that same ID extra. SyncServer probably keeps its state in static storage that lives across Robolectric tests in the same JVM. If so, every test after the first sees four, six, or more rows under "phone-a". That breaks any assertion on row positions or item counts and makes the results depend on test order.

I could add a way to clear SyncServer between tests, but that means changing other code, and I am not sure how its storage is laid out. The smaller fix stays inside the test: a static counter, with an instance field ID built as "phone" plus the counter, incremented per instance. JUnit makes a fresh instance for each test, so each test gets its own ID. The setup posts under ID, and open() passes ID, so open() has to become an instance method; any static callers still need a look. The test to pin down is that the adapter shows exactly two rows, in the expected order, in every test, whatever order the tests run in.